In the QR code ride presenter's error handling, every branch that shows a payment-related alert dialog loads its button labels into a local variable called `str`. The name says nothing about what the array holds, and the same vague name repeats across the 1188, 1111, 1112 and 1110 branches and the two module-dependent fallbacks. This makes the dialog setup harder to read and review. Please give these locals a name that says they are the dialog's action labels. The behaviour must stay exactly the same: same resources, same dialogs, same callbacks.

Right now, when the ride code request fails, the presenter branches on `errcode`. For "1188", "1111", "1112" and "1110" it pulls a string array from resources: `ride_dialog_set_payway`, `ride_dialog_chargemoney`, `ride_dialog_chargecard` and `ride_dialog_bindcard`. It then passes that array to `getView().showAlertDialog(null, errmsg, str, callback)`. Further down there are two more branches. When only `mHasMoneyModule` is true, or in the final else, the same pattern runs with the chargemoney and chargecard arrays. In every case the array lives in a local named `str`, and it is only used as the third argument to `showAlertDialog`.

The problem is readability, not behaviour. `str` looks like a single string, but it holds an array of labels the dialog shows as choices. The `which` index in each `OnAlertDialogCallback.onClick` then picks between them. A reader has to look at the call site to learn what the variable is. I want the name to carry that meaning, so I'll use `actions`. It fits how the array is used: each entry is an action the user can pick in the dialog.

I could fold the resource lookup straight into the `showAlertDialog` call and drop the local. I could also pull the repeated "load array, show dialog" pattern into a helper. Both are bigger changes than the task asks for. A helper would also have to deal with the different callback bodies in each branch. Keeping a named local and just renaming it is the smallest edit, and it still improves clarity. It also keeps the structure familiar to anyone who already knows this method.

Each `str` is declared inside its own `if`/`else if` block, so renaming it cannot clash with any other name in the method. I still need to check whether any anonymous callback refers to the array by name. If one does, it has to be renamed too, or the code won't compile. From what I can see, the callbacks only use `context` and `which`. There may be other `str` locals elsewhere in the file that aren't dialog labels. I'll leave those alone, since this is only about the dialog action arrays in this error-handling path.

No runtime behaviour changes, so there is no new logic for a test to pin down. The real check is that the project compiles and that the existing dialog flows still work. For each error code, the same resource array should reach `showAlertDialog`, and the same `which` should lead to the same navigation. If there is already a presenter test that mocks the view and checks the `showAlertDialog` arguments for "1188" or the money-module fallback, it should pass unchanged.